In the price screen's year-and-month picker setup, the loop that groups months under each year holds the current year in a variable named `s1`. That name says nothing about what it holds, which makes the grouping logic harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In the loop over `yearArr`, each entry is pulled into a local called `s1`. The inner loop then compares it with `String.valueOf(getYears())` for every item in `mDataBean.getPlist()`. Each match adds that item's month to a per-year list. The logic works, but `s1` hides that the value is a year string. A reader has to trace it back to `yearArr` to see what the comparison means.

I'll rename it to `year`. The variable is local to the outer loop body, so only its declaration and its one use in the `equals` check need to change. I could also pull the year comparison into a helper, but that would mean reshaping the loop for no real gain. A plain rename leaves the comparison and the building of `monList` untouched. The name `year` probably doesn't clash with anything else in scope, but I'll confirm the file still compiles. No new test is needed. Any existing behaviour of the month grouping should stay identical.